The chart builders and several other classes build their lists through an unclear helper, `s1.m_2.o`, and similar calls, so it is hard to tell what kind of list comes back. These call sites should use the standard Kotlin collection helpers, so that readers see directly that a mutable ArrayList is built.

In StrengthChartBuilder, `dataSets` is built with `s1.m_2.o` from an array of two `LineChartEntry` objects, one for repetitions and one for weight. The result is assigned to an `ArrayList` and passed to `LineChartData`. The name `m_2.o` gives no hint of what it does. From the assignment it probably wraps the varargs array in a new ArrayList, which is what `CollectionsKt.arrayListOf` does. I'll call that by its fully qualified name, the way this file already writes `s1.m_2`, so no import needs changing here.

Other files use other helpers from the same class. `m_2.b0` and `c0` become `listOf`, and `F0` becomes `throwIndexOverflow`. Vo2ChartBuilder, RockportChartBuilder, the poll click listeners and others need the same swap, and files that import `s1.m_2` switch to `CollectionsKt`. A test should check that `dataSets` is still a mutable ArrayList holding both entries in the same order, with their colours, flags and widths unchanged.